When no server is found on the network, the app waits for one incoming connection on the server port, but the listening socket is never closed afterwards. The port therefore stays held. It should be released once a peer connects or the attempt fails.

When MainActivity.searchNetwork returns false, WifiConnectTask creates a ServerSocket on MainActivity.SERVER_PORT and stores the result of accept() in MainActivity.socket. The ServerSocket is a local inside a plain try block. No path closes it: not after a successful accept, and not when accept throws into the IOException handler. The port stays bound until the object is collected. A later run of this path could probably fail to bind because the previous listener still holds the port.

I'll turn this into try-with-resources so the listener closes on both the success and the exception path. Closing a ServerSocket does not close the sockets it has already accepted, so MainActivity.socket stays open and usable. I'll say this in the comment so nobody "fixes" it later. The existing catch of IOException stays as it is. A test should check that the port can be bound again after one accept, and that the accepted socket is still connected.